The store filter screen no longer builds. The view bindings it relies on now expose the filter cards, and the checkbox and card in each item, under generic names that say nothing about this screen. The fragment should compile and work again, and its code should still read in terms of astigmatism, presbyopia, retailer and the other filters.

StoreFilterFragment probably reaches the filter cards through ScrollToolbarBinding and the per-item views through NavigationItemBinding, using names like astigmatism, presbyopia, children, myopiaControl, retailer, nonRetailer, checkbox and cardView. The generated bindings now have different fields: nearby, favorite, recents, narvik, filterCard and locationCard, plus checkBox and toggle. The appointment screens dealt with the same kind of renaming by editing each call site. Here the filter names carry the screen's meaning, and swapping them for nearby or narvik would make the fragment hard to follow. So I'll add file-private extension properties that map each screen name to its binding field, and import NavigationItemBinding. Keeping them private stops the aliases from leaking into other files.

One edge case matters. A member always wins over an extension, so if a binding still has a field with one of these names, the alias is silently ignored. The names must not collide. checkbox versus checkBox differ only in case, which is enough to tell them apart. The order of the mapping is easy to get wrong, so a test should tap each card and check that the matching filter toggles. At minimum it should check that retailer and nonRetailer drive the right results.